The blur-mode value handed from the background setup in PosterActivity to its filter task has a different name at each step. It is "profile" in setBackgroundBitmap, "button" in the FilterTask constructor, and "mode" in the task's field. The value should carry one consistent name, so readers can follow it without guessing whether these are different things.

Right now setBackgroundBitmap takes its string as "profile" and passes it straight to a new FilterTask along with the bitmap and blurImage. FilterTask's constructor receives that string as "button" and stores it in its field, which is already called "mode". Nothing transforms the value along the way; it is the same string under three names. "Button" in particular suggests a UI widget, and that makes the code read as if something else is going on. Behaviour is fine, so this is purely a naming cleanup.

I'll use "mode" everywhere, because the field that consumes the value already has that name. Renaming the field to match "profile" instead would touch every reader of it inside the task. Once the constructor parameter is called "mode", it shadows the field, so the assignment has to become this.mode = mode. Otherwise it would silently assign the parameter to itself and leave the field null. Both rename sites are local to private or inner signatures, so the calls into setBackgroundBitmap probably need no change, though that's worth a quick check. No behavioural test is needed. At most, a check that the task still receives the mode value guards the shadowing assignment.